When a size string uses a unit word such as Mbytes or Sectors, the unit is only recognised with its exact capitalisation, so "10mbytes" or "10MB" is rejected. A unit word longer than the full name (for example "Mbytesx") crashes with a StringIndexOutOfBoundsException instead of being reported as an invalid size. Unit words should match regardless of case, and overlong ones should be rejected with the usual invalid-size NumberFormatException.

For unit words longer than one character, the code compares unitstr against a prefix of each full unit name (TSTRING, GSTRING, MSTRING, KSTRING, SSTRING). Those constants appear to start with a space, as in " Mbytes", which is why it takes substring(0, unitstr.length()+1) and trims it. That gives two faults. equals is case-sensitive, so "mb" or "MBYTES" falls through to the NumberFormatException. And when unitstr is longer than the name without its space, substring runs past the end and throws StringIndexOutOfBoundsException before the invalid-size branch is reached.

I'll trim each constant and call regionMatches with ignoreCase set to true, comparing unitstr.length() characters from offset 0. This checks the prefix and the case in one call, and it returns false instead of throwing when unitstr is longer than the name. So overlong words fall through to the existing "Invalid size - " exception. I prefer this to upper-casing both sides and using startsWith, because that needs an explicit locale choice. It is also simpler than adding a length guard before a substring. The five names probably begin with distinct letters, so the order of checks still gives unambiguous results. The single-character unit path is separate and I am leaving it alone, though its case handling may deserve a look. Tests should cover "Mb", "mbytes", "MBYTES" and "sec" being accepted with the right unitsize, and "Mbytesx" and an unknown word raising NumberFormatException rather than StringIndexOutOfBoundsException.